The deserialization methods on report objects are named as if they write: writeWrappedBlock and writeBlock actually read records from a RecordReader. Readers of the code confuse them with writeContent, which is their mirror image. The read path in the base class and in its subclasses, including GraphObject, should carry names that say it reads. Behaviour must stay exactly the same.

In GraphObject, create builds the object and calls writeWrappedBlock. That override first calls the superclass version, then loads size2 with TwipSize.Load, ends the record and calls readInSection. In ReportObjectBase, writeWrappedBlock opens record 179 and calls writeBlock, which opens 174 and calls readContent. All of this reads. The only write-side method here is writeContent, which begins record 180. Because both directions use the "write" prefix, the javadoc saying "writeWrappedBlock expects exactly this layout" reads as though one writer describes another. That hides the read/write pairing the comments are trying to point out.

I'll rename writeWrappedBlock to readWrappedBlock and writeBlock to readBlock in the base class, in every override (GraphObject, SizedSection), in every caller, and in the comments that mention them. These methods are package-private and overridden, so the base method and all overrides have to change together. Otherwise an override that still uses the old name would stop overriding. I still need to search for other subclasses or callers that use the old names. The record order and logic stay as they are. Existing round-trip tests, write through writeContent and then load through create, should still pass and confirm that size2 and the section data come back unchanged.